Several test classes each register a pending-review doctor account against the test backend in their own way. DossierJobsTest borrows HomeJobsTest's request helpers and digs the verification code out by reflection. ExpertJobsTest scrapes it from captured console output and hand-builds a multipart body. This duplication is brittle and couples test classes to each other. Every test class should set up this state the same way, with no dependency on another test class.

Today DossierJobsTest's plusRefusesPendingAndExpiredAccounts statically imports api and field from HomeJobsTest. It calls verify/get, reaches through server's private "store" field to its "codes" map, and posts user/reg with that code and a file card. ExpertJobsTest does the same job in another way: it redirects System.out and regex-matches the code out of the log. It then builds its own multipart request and writes the token into SPrefUtil directly. FileJobsTest also has its own form-encoded api. Three copies drift apart, and a test class that depends on HomeJobsTest is odd.

I'll move the multipart api and the field parser into AppTestBase and add a registerPending(phone) helper that keeps the reflection approach. Reading the stored code is more reliable than scraping console output, whose format could change. In DossierJobsTest the body collapses to registerPending followed by the existing signIn. The HomeJobsTest imports, Field and Map go away. ExpertJobsTest should also sign in normally rather than plant a token. The test still has to show that a pending account is refused.